The user info observable's refresh method notifies data binding using hard-coded integer property ids. Those numbers depend on how the binding compiler happens to number properties, so adding or renaming any @Bindable property can quietly make refresh notify the wrong fields. The login, avatar, phone, VIP and expiry views then keep showing stale values. Refresh should stay correct when bindable properties change.

Today refresh() in UserInfoObservable calls notifyPropertyChanged with literal ids (3, 4, 8, 11, then 5, 7, 9, 6, 2). A comment says these are generated binding property ids. Those ids come from the BR class, which the data binding compiler regenerates, and they shift whenever bindable names are added or renamed across the module. A number that is right today can point at a different property tomorrow, with no compile error. The fix is to import com.zalrotia.adcommon.BR and use the named constants: srcLoginAvatar, srcLoginSmallAvatar, textPhone, vip, srcVipLevel, textLevel, textUseTimes, textExpireDate and login. After that the compiler checks every reference. I'm mapping each number to a name from the current BR. I still need to confirm each constant exists and matches a @Bindable getter in this class, and that BR in the adcommon package is the one the layouts bind against. An alternative is notifyChange(), which refreshes everything. But that also fires for properties that didn't change, and it drops the explicit list, so I keep the targeted calls.

While in the file I'm also collapsing the expiry-date getter's temporary variable into a direct return of TimeUtils.millis2String. The format string and the date > 0 guard stay the same. A test should pin down that after refresh() a registered OnPropertyChangedCallback receives exactly those nine BR ids. It should also check that the expire-date text still formats the same way for a positive timestamp.